In the trade-in screens, presenters subscribe to repository streams and call straight back into their views, for example to load equipment and accessories, save or delete equipment, load periods, identify a vehicle, or run OCR. The results and errors come back on whatever thread the repository streams run on, so view callbacks can end up touching UI widgets off the main thread. That can crash the app or leave the screen in an odd state. Every view callback from these requests, both success and error, should reach the view on the Android main thread.

In the equipment presenter, each request (deleteAndResave, deleteEquipment, loadAccessories, fetchEquipments, saveEquipment) subscribes directly to a repository Completable or Observable. It hands results to view methods such as onDeleteComplete, onAccessoriesLoaded and onEquipmentsLoaded, or to private handlers like onEquipmentsSaved and onDeleteError. Nothing in the chain says which thread those callbacks run on. They run on whatever thread the repository emits on. The repository probably subscribes on an I/O scheduler, or it has been changed to, and if so the view work happens on a background thread. Android does not allow that for UI updates.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribe. That moves the downstream callbacks, success and error alike, onto the main thread. The upstream work stays where the repository puts it. I could instead put observeOn inside the repository, or in a helper on BasePresenter. But the repository is also used where main-thread delivery may be unwanted. And a shared helper would mean changing the signature of addSubscription, which every presenter calls. Adding the operator at each subscribe site is plain and easy to check. It also means importing AndroidSchedulers from the RxJava 3 Android package. The build probably needs the rxandroid dependency, and I still need to confirm it is on the classpath.

deleteAndResave needs some care. Its completion lambda calls resaveEquipment, which starts a second subscription. With observeOn, that subscribe call now runs on the main thread. That is fine, because subscribing is cheap and the save stream applies its own observeOn. The comment about the order still holds: the save only runs after the delete succeeds, and a failed delete goes to onDeleteAndSaveError. A side effect worth knowing is that observeOn delivers asynchronously. If the source emits synchronously, the callbacks now arrive on a later main-loop pass instead of inline. If the presenter detaches and the subscriptions are disposed first, those callbacks are dropped. That is probably the behaviour we want.

The same pattern has to go everywhere presenters or fragments hand repository results to a view. That covers AccessoriesPresenter, PeriodPresenter, VehiclePresenter, VehicleIdentificationPresenter, both IdentificationPresenters, VersionFilterPresenter, and the OCR call in IdentificationFragment. There the result goes to onOcrResult and the error goes to onOcrError, so both need the main thread as well. I should search the project for other subscribe calls that feed a view, so none are missed.

For tests, AndroidSchedulers.mainThread() needs a Looper. Unit tests should replace it through RxAndroidPlugins with a trampoline scheduler. The repository stream should be made to emit on a background scheduler. Then the tests should check two things: the view callback, such as onEquipmentsLoaded or onDeleteComplete, runs on the replaced main scheduler, and for deleteAndResave, a delete error never triggers saveEquipment.